Image loading across the app goes through a class named `com.b.b.y`, with methods like `U`, `ch`, `k`, `qm`, `Y` and `a`. Nobody can tell what these calls do. The code should use the image library's own readable public API, so it can be understood and maintained, and image loading should behave exactly as it does now.

In DailyDealsFragment, the `dataHelper` field is typed as `y` and set in setup through `y.U(activity)`. The adapters and fragments around it chain calls like `ch(url).k(drawable).a(view, null)`. From how they are used, `U` looks like the library's context-based singleton accessor, `ch` a load, `k` a placeholder, `Y` a resize, `qm` turning off the fade and `a` the into-target. I plan to switch every site to `Picasso.with`, `load`, `placeholder`, `resize`, `noFade` and `into`, one to one. I will not add a wrapper of our own, since a wrapper would just hide the library's names behind another layer. I keep the field name `dataHelper` so the rest of the fragment doesn't change.

Any other place in this fragment that calls methods on `dataHelper` probably uses the same short names too. Those still need a look and must move to the matching methods. The build dependency and the ProGuard rules for the library also need checking. The order of the chains and the null callback stay as they are, along with the null and empty URL checks that set placeholders directly. Compiling is the main test. Beyond that, each screen should still show its placeholders, its resize and its no-fade behaviour as before.